The sync utilities class has collected dead weight: thin wrappers for opening settings and help, an identity "screen item" helper, a settings-icon builder, an oddly named `_asList` helper, and a large block of public pixel-size and color fields. Some of these are computed from system display metrics as soon as the class loads. The file-row lookup also calls a list conversion helper without saying where it comes from. I want this class trimmed to what is actually used, with shared conversions coming from the common utilities. That makes it easier to read and keeps unused work out of class loading.

The class currently carries several members that do nothing of their own. `openSettings` casts its Context to an Activity and forwards to `openAppSettings`. `showHelp` only starts `HelpActivity` through `CommonUtils.startActivity`. `toScreenItem` returns its `OAuthRow` argument unchanged. `settingsIcon` just calls `createSelector` with `buttonColor` and `buttonPressedColor`. `_asList` boxes an int varargs array into a list. At the bottom sits a block of static size fields. The `dimen*` ones are said, per their comment, to be set by MyApplication. Most of the others, such as `spacing`, `padding`, `CARD_MARGIN` and `MENU_BUTTON_SIZE`, are initialised through a private `dp` helper that reads `Resources.getSystem()` display metrics. Those run during static initialisation, so merely touching the class does that work.

My plan is to delete all of this outright rather than mark it deprecated or move it somewhere else. The wrappers add a layer without adding behaviour. `openSettings` also hides an unchecked Activity cast that would fail for a non-Activity context. The size constants partly duplicate one another: `padding`, `defaultPadding`, `CONTENT_PADDING` and `PADDING` are all `dp(16)`. Moving that block to another holder would just carry the confusion along. Once `dp` and the fields are gone, the `android.content.res.Resources` import has no user and goes too. `createSelector` stays, since it is a general helper, not tied to the removed colors. `setupPathFields` stays as well.

In the file-row loader that builds an IN clause on `id`, I'll qualify the conversion as `CommonUtils.toStringList(aIds)`. That makes it explicit that the shared implementation is the one in use. The query keeps filtering by `configId` and passing the ids as strings, so its results should not change. I still need to confirm that `CommonUtils.toStringList` turns each id into the same string form the old call produced.

The real risk is callers I haven't checked. Before deleting, I have to search the whole project for each removed name. That includes the `dimen*` fields, which the comment says MyApplication assigns, and probably layout code reading `cardMargin`, `iconSize` or `buttonColor`. Any remaining user has to switch to resources or direct calls. Otherwise the build breaks, which at least makes such uses easy to find. Reflection or string-based lookups of these names would not show up that way, so I should look for those too. Alongside this, I'm dropping a redundant cast in `SyncHistory` where `CommonUtils.newArrayList()` is assigned to `states`. The generic return type already infers correctly there.

There is no new behaviour to test beyond a clean build. A useful check is that loading file rows by config and id list still returns exactly the rows whose ids are given. I'd include an empty id list and ids given in a different order from the stored rows. It is also worth running the help and settings screens to confirm that whatever replaced the removed wrappers still opens them.